The shared dialog helper in BaseActivity can either inflate a custom layout or show plain text, chosen by the iLayout argument. If every caller passes 0, the custom-layout path is dead weight. The helper should simply show the text message, while callers keep working unchanged.

Today showDialog in BaseActivity picks its body from iLayout. When iLayout is greater than 0 it inflates that layout with getLayoutInflater and sets it as the dialog view, and in that case sText is never shown. Otherwise it calls setMessage with sText. As I understand it, callers pass 0, so only the setMessage path ever runs and the inflate branch adds nothing. I still need to check that across the project before I drop it. If some caller does pass a real layout, its dialog would lose its custom view and show just the text, so that check matters.

I'm keeping the iLayout parameter in the signature instead of removing it. That avoids editing every call site, and I'll add a comment saying it is unused. The title, the positive button, and the rest of the builder setup stay as they are. A test should check that a dialog built with iLayout 0 still shows sCaption as the title and sText as the message.